TextResourceItem still extends the old config-item base class from the old `sdk` package and calls the old resource accessor. The rest of the SDK is moving to the new asset model and the renamed resource holder. This class needs to follow, so that it compiles and fits the asset-based configuration.

Right now TextResourceItem extends AbstractConfigItem from ly.img.android.sdk.backend.model.config and overrides getConfigType. Its constructor resolves the string through AppResourceHolder.getAppResource(). The new AppResourceHolder has getAppResources() instead of getAppResource(), and it goes through the ActivityThread's current application. The new base class, Asset in ly.img.android.pesdk.backend.model.config, declares getAssetClass instead. Sibling items like ToolPanelItem are being moved the same way, and this one has to match. I'm doing a straight rename rather than adding a compatibility shim, because the old names are going away across the project.

The override keeps returning TextResourceItem.class, so items still land in their own list. The string is still resolved once in the constructor, so a later locale change won't update it. That comment stays true. The Parcel constructor and CREATOR in this file probably need a look against Asset's Parcel constructor, which reads the identifier. A test should check that getAssetClass returns TextResourceItem.class and that the text survives parceling.